The password-change action and the callback it hands to the change flow use names that do not say what the fields are. The action keeps the form's visibility state as `resetFlag`. The callback calls the current, new and confirm password fields `textState`, `tagState` and `emblemState`, and calls the visibility state `flagState`. Someone reading the success path cannot tell which field is cleared or what is hidden. These names should match what they hold so the code can be followed and maintained, and behaviour should stay exactly the same.

Today `PasswordChangeAction` checks the inputs. If the new password is shorter than 4 characters it writes an error to `errorState`. Otherwise it launches `PasswordChangeFlow` on the view model's scope and passes it a `FormResetCallback` built from errorState, currentPassword, newPassword, confirmPassword and the flag that is set to false on success. That flag is named `resetFlag`, but it is the form's visibility state. In the callback the same values arrive as textState, tagState, emblemState and flagState, and those names have nothing to do with passwords. So the success branch reads as clearing a text, a tag and an emblem, which is misleading.

My plan is to rename throughout rather than just add comments, because the field names are what every reader sees. In the action, `resetFlag` becomes `showFormState`, covering the field, the constructor parameter and the explanatory comment. The local `viewModel2` becomes `vm`. In `FormResetCallback` the fields become currentState, nextState, confirmState and showFormState, matching the argument order the action already passes. I must keep that order unchanged so each field still receives the same state object. Only the names change.

Nearby classes have the same issue with names like `i`, `str` and `mutableState` in their constructors. I'll rename those in the same pass: ActionButtonContent, SelectionCallback, ReloadSessionJob, FieldUpdateCallback, LeaderboardLoadAction, and the parameters and remembered measurer in RegionSelector.showRegions. The behaviour to pin down in a test is unchanged. A successful change should clear all three fields and set the visibility state to false. A failed change should leave the inputs untouched and only set the message.